Opening an invitation link for a call that is not open yet lands on the guest landing page, but the page does not say when the call is scheduled. Guests should see when the call starts. The invitation link the back end hands out with the call should also be the one that opens the app.

Today the test builds its own share link. It reads the invitationToken from the fake backend's call and formats a URL against the backend's port. That only proves that a hand-made URL resolves to MainActivity and opens the guest landing page. It does not prove that the invitationLink the back end actually sends, the one an inviter copies, is accepted. After the guest landing page appears, nothing checks what it shows. So a guest who opens a link for a call that has not started gets no hint of when it starts.

I want the landing page to show the call's scheduled time, in the form "… is scheduled for …". I'll change the test to take the link from rest.callJson of the single call. The fake backend probably needs to add invitationLink to that JSON. The test should check that this link resolves to MainActivity and that the page eventually shows text starting with "Pump review is scheduled for". The check uses runUntil because the page probably fills in that text asynchronously.